The Javadoc blocks in the Row class put their body text straight after the opening marker, with no leading asterisk on each line. Other classes in the project are written the same way. The project's documentation comments should follow the usual Javadoc layout, with each line starting with " * ". That makes them consistent and keeps formatters and checkers from flagging or reflowing them.

In Row, the documentation comments open with the usual marker, but their text lines are only indented. This covers the class comment and the comments on the copy constructor, get, set and setValues. Javadoc still tolerates this, but it doesn't match the conventional style. The same pattern runs through other classes (StringUtil, Settings, JsonRowReader, RequestSettings), so I'm fixing it across the project rather than in this file alone. A reformat of Row by itself would leave the project inconsistent.

The fix is purely cosmetic. In each comment I put a " * " before every text line, matched to the comment's indentation, and leave the wording untouched. That includes quoted text such as the "," join note. I also keep the multi-line class comment on the same line breaks. No code, signature or import changes, so behaviour is identical and no new test is needed. The one thing to check is that the generated Javadoc text comes out the same. Leading asterisks are stripped by the tool, so it probably will. If the build runs a style checker, it probably stops reporting these comments afterwards.